Every time GiftPanel2 loads an avatar or gift image, it leaks memory. Each load creates a pixmap and a GPU texture, and neither is ever freed. Over a long session, or with frequent gift updates, graphics memory keeps growing. Each load should release what it no longer needs and free the texture that it replaces.

In the posted runnable, GiftPanel2 builds a Texture from npixmap and cuts a TextureRegion of width by height from it. For type 0 it replaces the avatar Sprite and for type 1 it replaces giftImage. The pixmap is never disposed. The previous sprite's texture is never disposed either. Swapping the field drops the reference but leaves the GPU memory allocated.

The texture already holds the pixel data once it is built, so I can dispose npixmap right after constructing it. For the old texture, I'll keep the last texture each slot loaded in a two-element array indexed by type. When a new load arrives, I dispose the previous entry and store the new one. Tracking it this way is better than calling dispose on the old sprite's texture, because the initial sprites probably come from shared assets and must not be freed.

Types other than 0 or 1 still build a texture that nothing keeps, and that path stays as it is. GiftPanel, GiftBanner and HomeLayout have the same pattern and get the same fix. A test should load the same slot twice and check that the first texture is disposed while the current one stays valid.